The status-response handler in MainActivity reads a batch of ad and config values into locals that nothing ever uses: loading time, banner and native ad flags and IDs, the compulsory flag, and a bare coin lookup. The camera-result branch also copies picUri into a redundant alias. These leftovers clutter the code and hide which server values actually matter, so they should go, with behaviour unchanged.

When the status call returns "1", the handler reads interstitialAd_requiredToShow, banner_ad_id, rewardAd_requiredToShow, the is_banner_ads / is_compulsory / is_interstitial_ad / is_large_native_ad flags and large_native_ad_id. As far as I can tell, none of them is used later in that block. It also calls status.getCoin() and throws the result away. The values the block depends on are rewardAd_id, banner_id, interstitialAd_id and videoLink, and I keep those. The getters look like plain accessors on the response object, so dropping the calls should have no side effect. I'll confirm that in the model class before I delete them, rather than keep the locals just in case.

In the REQUEST_CAMERA branch, pickUri only aliases picUri. I'll pass picUri straight to usp.setImageUri and to the CroppingActivity "geturi" extra. The null and RESULT_OK guard stays the same, so the branch behaves as before. The same cleanup goes into DataAdapter.getImageUri, where a JPEG is compressed into a ByteArrayOutputStream that is never read, along with its import. No test should see any difference. A check would confirm that a status of "1" still sets up the ads and video link, and that a camera result still saves the URI and opens cropping with the same string.